When the department list is refreshed and the request fails, for example because the device is offline, the cached management departments are already gone. The screen ends up empty. A failed fetch should keep the previously cached departments so users still see something useful.

In doInBackground, the current code sets the "InstIdforMgmnt" preference to Common.UNIV_COLL_ID and calls ReaderDB.deleteManagementData before it even creates the LektzService and calls FetchClassListByDepmnt. So any network failure throws after the cache is already wiped, and the screen has nothing to fall back on. The existing comment admits this.

The simplest fix is to defer both the preference write and the wipe until the reply has been decoded. That means after the nested "output" string and the "Result" object parse and fetched is set to true. I move the preference write along with the wipe so the marker doesn't claim a fresh load that never happened. I am not making this transactional. If parsing the individual records fails after the wipe, the cache is still left empty or partly written, and I update the comment to say so honestly. A test should simulate a failed FetchClassListByDepmnt and check that the existing management rows and the preference survive. A successful fetch should still replace them.